The SAML2 assertion creation class does not compile against the current OpenSAML library. KeyInfoBuilder has moved packages, and the SecureRandomIdentifierGenerator constructor now declares a checked exception. The class needs to build again without any change to how assertions are created or identified.

Right now the class imports KeyInfoBuilder from org.opensaml.xml.signature. In the library version we build against, the builder lives in org.opensaml.xml.signature.impl, so I change the import. The idGenerator field is set with a plain new SecureRandomIdentifierGenerator(). That constructor now throws java.security.NoSuchAlgorithmException, and a field initializer cannot throw a checked exception unless every constructor declares it. Declaring it on the constructors would push the exception onto every caller, and probably onto other classes.

So I keep the field final and initialize it through a small private static factory. The factory catches NoSuchAlgorithmException and rethrows it as IllegalStateException. A missing secure random algorithm is an environment fault that callers cannot recover from. The per-instance generator stays, so the assertion ID that getSAML2Assertion publishes is produced the same way as before. Other files that use the same classes probably need the same import and exception fixes, and I still need to check them. A test only needs to construct the class and create an assertion with a non-empty ID.